When a player who already has a stronger Speed effect drinks a swiftness potion, the stronger effect should stay exactly as it is, keeping both its higher amplifier and its remaining duration. A weaker drink must not override or shorten a better buff the player already has.

The tests here set up a player, call finish with a potion name, and check the resulting state, as the healing case does with func_110143_aJ. The potion logic probably adds the drink's effect without first looking at what the player already has. If so, an existing amplifier-1 Speed could be replaced or changed by the swiftness drink's weaker effect. I still need to look at how the drinking code applies effects, and at func_195064_c's merge rules, to see whether the fix belongs in our potion code or whether we are bypassing the stock merge.

The case I want to pin down is this: give the player Effects.field_76424_c with duration 100 and amplifier 1, then drink "swiftness_potion". After that, func_70660_b must still return amplifier 1 (func_76458_c) and duration 100 (func_76459_b). Checking the duration as well as the amplifier catches a subtle bug, where the level is kept but the timer is reset or extended. It also needs the EffectInstance import.